The welcome screen's click handling reaches into the fragment's coordinator field and unwraps a holder object to reach the forced sign-in navigator. That tight coupling breaks whenever the fragment's coordinator wiring changes. The click actions for finishing the flow and for advancing past the disclaimer should keep working against the fragment's public coordinator accessor, with no knowledge of any wrapper.

Right now both branches of WelcomeClickAction cast welcomeFragment.coordinator to SusiNavigatorHolder, read its delegate, and cast that to ForcedSusiNavigator. Kind 0 calls finish() on it. The other kind takes its activity and checks the current destination of nav_host_fragment. The comment above the switch states that assumption: the coordinator must be a holder wrapping a ForcedSusiNavigator, or the casts throw. The fragment's coordinator setup is being reworked elsewhere to drop the holder layer and expose getCoordinator(). The delegated-properties array is also being renamed to properties. This class reads both, so it has to follow. I switch both branches to cast getCoordinator() straight to ForcedSusiNavigator and point the KProperty reads at WelcomeFragment.properties.

I keep the direct cast instead of adding an interface check, because this action only runs inside the forced sign-in flow. A wrong coordinator should still fail loudly, as it does now. I update the comment to match the single cast. Any other code still going through SusiNavigatorHolder or $$delegatedProperties probably needs the same update. A test should host WelcomeFragment with a ForcedSusiNavigator coordinator and check two things. Kind 0 calls finish(). The other kind uses that navigator's activity and navigates only from the disclaimer destination.